The node-setup block in ReceiveAddressContent declares its node factory and node setters with types that are unclear and unrelated to their role (x30, wd, n8). Other screens use a different but equally misleading set of types for the same values. Each value should be typed by what it is, a node factory or a node setter, consistently across screens, so the code reads correctly and shared setup stays uniform.

Right now the column block stores d30.b in an x30 local. It stores d30.f, d30.e, d30.g and d30.d in wd locals and d30.h in an n8 local. These are then passed to on2.A and on2.y in a fixed order after the node starts. The same values in other screens show up as Spacing, ComposeState, Arrangement or n8, so one concept carries several unrelated names. A reader can't tell that the setter that applies the composite key is the same kind of thing as the others, or that b is the factory handed to composer.l. I'll retype the factory local as NodeFactory and every setter local, including applyCompositeKey, as NodeSetter. That matches the types now used in QrCodeScreen and TextPreviewLambda.

Behaviour must not move. The setter order and the closing composer.q(true) stay exactly as they are. I still need to check that d30's fields and the parameters of on2.A and on2.y accept these types, probably by updating d30 and on2 alongside. A build plus an existing render test of the column should confirm that nothing changed at runtime.